The smart tok test for a missing config repeats the same offline-and-click setup used by the sticker and tin case tests, each with its own copy of the Korean network toast text. Each of these no-network tests should read as a single line naming the config path and menu code. That way a change to the message or the steps happens in one place.

Right now configFailureShowsTheNetworkMessage in SmarttokJobTest starts the home screen with StickerJobTest.startHome. It then takes "/download/smarttok_s1/config.asp" offline through StickerJobTest.offline. Inside that, it clicks "smarttok_make" through a WebAppBridge, follows and settles the AppHost, and finally checks the latest toast against the network-unstable message. TincaseJobTest and StickerJobTest's catalog test do exactly the same with only the path and code differing. I'm pulling that sequence into a public static helper on StickerJobTest that takes the path and the menu code, and making all three tests call it.

I'm keeping it on StickerJobTest, not in a new shared base class, because startHome and offline already live there and the other tests already reach into it. After the swap, the ShadowToast and MainHomeActivity imports in this file go unused and can go. Whether assertEquals and the Robolectric imports left in the file are still needed by other tests probably needs a look. The test still pins the same thing: with the config unreachable, choosing the smart tok menu leaves the network toast as the latest one.